The subscription view model keeps the status bar height in a field called "bottom margin" and the navigation bar height in one called "top margin". The names are swapped against what they hold. They should name what they hold, so readers stop misreading them.

Right now InsetsListener takes the top system window inset, which is the status bar, and stores it through getBottomMargin. It stores the bottom inset, the navigation bar, through getTopMargin. Every consumer has to undo this mentally. The onboarding privacy fragment adds "topMargin" to a bottom margin. The terms fragment pads the toolbar's top with "bottomMargin". The bundle keys even carry comments explaining which bar each value really is. Behaviour is correct but the names invert it, so I rename both LiveData fields and their getters in SubscriptionViewModel to statusBarHeight and navigationBarHeight. I keep the values and the zero default.

This is a pure rename, so every caller changes with it. That means the insets listener and the observers in OnboardingActivity and the privacy fragment. It also means the margin code, the bundle building, the subscription dialog's argument reading, and the applyDimensions parameter names (now top, bottom). In resizeLayout the Integer casts on the getter values can go. A test should confirm that a nonzero top inset lands in the status bar height and a nonzero bottom inset lands in the navigation bar height.